The user-center area picker test still assumes the old five-province city database, where 广东省 is second and 广州市 is its first city. The picker now uses the full list, so the test fails. It should check the full list and pick a municipality, so that the district-as-city case is covered too.

Right now the test in UserCenterJobsTest opens the area dialog and asserts that the province ListView has 5 entries. It clicks position 1 for 广东省 and city position 0 for 广州市, then waits for "广东省 广州市" in azplg_detail_txt_area. It waits for that text again after going back and reopening the detail page. That assumes a small test fixture, but the database the picker now reads holds 34 provinces, so the count check fails and the positions point at the wrong entries. The old order is wrong too.

Rather than hunt for 广东省 at its new index, I'll pick 上海市, which sits ninth at index 8. It is a municipality whose single city's districts appear in the sub-list as cities. That covers a different path in the dialog. I'll assert that the sub-list is visible, click index 10 for 浦东新区, and expect "上海市 浦东新区" in both places. The comment has to explain those positions. The test depends on the database order, but the count of 34 does not pin that order down.